The local-broadcast registration code in DataUpdateReceiver is noisy. Each action ("errore", "connection_change", "changecred", "changedownload", "stato_change", "updateDownload", "checkUte") is registered through a numbered throwaway IntentFilter local (intentFilter, intentFilter2 … intentFilter6) that is used exactly once. That makes the two register methods longer than they need to be and makes adding or spotting a new action harder. I'd like these methods tidied up so each action reads as a single registration, with the set of actions listened for and the runtime behaviour left exactly as they are.

Right now registerLocalBroadcast builds one IntentFilter for "errore" and registers this receiver with it. registerLocalBroadcast_MainActivity does the same six more times, once per action. Every filter goes into a separate numbered local that is never read again. Nothing else uses those variables, so they only add lines and invite copy-paste mistakes, such as reusing intentFilter3 where intentFilter4 was meant.

I'm inlining the construction straight into each registerReceiver call and keeping one filter per action, in the same order, with the same strings. I thought about folding all six MainActivity actions into a single IntentFilter using addAction. The code hints at that, since it's the same receiver each time. But it changes how many registrations LocalBroadcastManager holds. The existing comment says a single unregisterReceiver call removes all of these filters, and I'd rather not touch that guarantee in a cleanup. Inlining keeps the registration count and semantics identical. The comments about "errore" being the only action in the first method and about one unregister clearing everything stay accurate, so I leave them.

There are no real edge cases, because behaviour should not move at all. Callers of either method don't need changes, since the signatures stay the same. Only this file is changing, but it's probably worth checking whether similar numbered-filter patterns live in other files too. A test should pin down that, after calling both methods, sending each of the seven action strings reaches onReceive. It should also check that one unregisterReceiver call stops delivery for every one of them.